Upgrading an old install of the app's local database is broken. The step that adds the login-info columns aborts on SQLite. Installs that start from a very old version also fail at a later step that tries to add a column the reply table already has. On top of that, stored group timespan settings are deleted from preferences while the upgrade is still running, so a failed upgrade that rolls back loses them for good. Upgrades from any older version up to 22 should complete, and those settings should only go away once the upgrade has actually been saved.

Today onUpgrade walks forward one version at a time. Inside it, the group timespan migration reads each groupid from a cursor and looks up its timespan in mPrefs. Whenever the value is non-zero, it inserts a row into the timespan table and immediately calls mPrefs.edit().remove(groupid).commit(). SQLiteOpenHelper runs onUpgrade inside a transaction, but SharedPreferences knows nothing about that transaction. If any later step throws, the database rolls back and the inserted rows vanish, while the preference entries are already gone. That leaves the timespans in neither place.

That later failure is not hypothetical. The version-8 step adds thirteen columns to TABLE.LOGIN_INFO in a single "alter table ... add a, b, c" statement. SQLite's ALTER TABLE only accepts one ADD COLUMN per statement, so this is a syntax error for every device upgrading past 8. The fix is one ALTER per column, keeping the same names, types and defaults in the same order. A second failure sits in the version-5 step, which adds new_count to TABLE.BROADCAST_REPLY. When the upgrade starts below 4, the earlier step creates the broadcast tables from the current CREATE_* statements. Those probably already define new_count, since onCreate uses them, so I still need to check that the reply table's create SQL includes it. If it does, the ALTER hits a duplicate column. I'll track with a local flag whether the reply table was created during this same onUpgrade call and skip the ALTER when it was. Devices starting at exactly 4 still get the column added.

For the preferences, I'd rather not move the removals to after the loop inside onUpgrade, because that is still before the commit. Catching exceptions to restore entries would also be fragile. onOpen is the right hook: the framework calls it after the upgrade transaction has committed. So the migration only records the groupids it copied in a list on the helper. onOpen then removes them all in one editor and one commit, and clears the list. The comment in the migration should say the removal happens once the upgrade is committed and the database is opened.

onOpen builds its editor with mContext.getSharedPreferences and the packagename string resource in private mode. I need to confirm that this is the same file mPrefs points to. Otherwise the removals land in the wrong preferences. There are a few edge cases. Groups whose timespan is 0 are never added to the list, so they stay in preferences as before. onOpen runs on every open, so the isEmpty check keeps ordinary opens from touching preferences. If the upgrade throws, onOpen is not reached and the list may keep stale entries. The next attempt re-adds the same ids, and removal is idempotent, so the worst case is a duplicate remove after a real success. The list is an instance field on a helper that is probably used as the singleton mInstance, so it persists between calls. I'm not adding synchronization, because the framework serializes opening under the helper's lock.

No other file should need to change. The new field needs the ArrayList and List imports, and onOpen must call super.onOpen first.

Tests should cover several paths. An upgrade from version 1 to 22 should complete, leave BROADCAST_REPLY with exactly one new_count column, and leave LOGIN_INFO with all thirteen new columns. An upgrade starting at 4 should still gain new_count, and one starting at 7 should gain the login columns. For preferences, seed a few non-zero and zero timespans. After a successful upgrade, the table rows should exist, the non-zero keys should be gone, and the zero keys should remain. Then force a failure in a later step and check that every key is still present.